Generated IFC entity classes disagree on what the package-private hooks they override from their superclasses are called. One class calls its cleanup hook resetListeners, another reset or resetState. The aim is one consistent set of hook names across every entity class, so that overrides line up with the base classes and the code compiles.

In IfcGeometricRepresentationSubContext, the overrides are resetListeners, getAttributeNames, setAttributeValues and getAttributeValues. resetListeners calls the superclass version and then nulls changeListeners. getAttributeNames returns the attributeTypes array, so its name does not match what it returns. The sibling entity classes use different names for the same hooks (clearChangeListeners, resetState, reset, getAttributeTypeNames). Since all of them carry @Override, each one has to match whatever the base class declares. I am settling on destruct, getAttributeTypes, setStepParameters and getStepParameters, the same names the other entity classes are moving to. The method bodies do not change: the super call still comes first, the listener set is still cleared, and the list is still stored without being copied.

These names probably need to change in the base classes and any callers too, and I still need to check that. Nothing should keep using the old names, or @Override will fail to compile. A test should confirm that destruct nulls the listeners after the superclass cleanup, and that the step parameter list round-trips by identity.